The sound and notification switches in the game settings dialog still save their state by assigning preference properties, but the preference helper now works through explicit get and set calls. The dialog must save both toggles the same way so the project builds and the choices persist when the dialog reopens.

Right now each switch's listener in `GameSettingsDialogFragment` logs the change through `AnalyticsUtil` and then assigns `PreferenceHelper.sound` or `PreferenceHelper.notification` directly. The rest of the project is moving off property-style access on `PreferenceHelper`. `ResetDialogFragment` and `DashboardFragment` switch to `getCurrentId()`, `getAssetVersion()` and `getQuestionSize()`, and the exit counter becomes a get/set pair. Those assignments probably stop compiling once the helper only offers functions. I could keep a property facade, but mixing both styles in one helper invites drift, so I'll call the setters here as everywhere else.

I'll keep the analytics call first and the save second, as now. The settings binding seeds both switches from `getSound()` and `getNotification()` when it is created. Whatever the setters store must therefore read back exactly, or the switches will show stale state.

A test should flip each switch off and then on again. It should check that the getters return the new value and that a freshly opened dialog shows the switches in that saved state.